The launch job tests only check a few parts of app start today. Two flows that matter have no coverage. The first is a student under 13 with no linked parent, on the non-org experiment. At launch they should first get the screen asking them to invite a parent, and once the launch queue finishes, the notification permission request. The second is a web link opened by a teacher who has not finished onboarding. That link should not be lost: it should go through the splash screen to the next onboarding step with the link still attached. Both flows should be pinned by tests so they cannot break unnoticed.

The test class drives app start through the `app` harness: `register`, `signIn`, `launch`, `waitUntil`, the fake server's `abTests` and `users` maps, and `started()` to collect the intents that fire. The last test checks the app rater. Nothing checks the parent invite step for young students, and nothing checks how a deep link behaves when onboarding is still open. I only want to add tests here, with no production change, so each test has to state what the app should do and rely on the existing harness.

For the young student, I turn on "enable-non-org" and register a student. I set `date_of_birth` to "2016-05-01" on the server's user record before sign-in, so the launch sees an under-13 account with no parent linked. The fixed date stays under 13 only for several more years, which is worth a comment if it ever starts failing. The first started screen should be `InviteParentActivity`. The permission request may fire after that intent list is captured, or it may already be in it. So I wait until the REQUEST_PERMISSIONS action shows up either as the next started activity on the application shadow or anywhere in the collected intents. I do not assume an exact order past the first screen.

For the deep link, I sign in a teacher registered with `onboarded = false` and build a `DeepLinkActivity` with a VIEW intent for a post URL under `AppSettings.current.webPath`. Exactly one activity should start: `SplashActivity` with `is_deep_link` set. Feeding that intent to `app.launch` should give an `AuthActivity` whose intent still has `is_deep_link` and the same URL as its data. That pins the link across both steps, not just the first. I need imports for `AuthActivity` and `InviteParentActivity`. `Uri`, `Intent`, `Robolectric`, `DeepLinkActivity`, `SplashActivity`, `AppSettings` and `assertTrue` are probably imported already, but that needs a check.